Several tests set up the simulated-annealing parameters in DataStore by hand, repeating the same block of field assignments in each one. The copies can drift from each other and from what the NN window's annealing tab sets. The tests should share one setup that matches the GUI, with only the slab layout varying.

Right now AnnealingJobTest, ParseFilesJobTest and TwoDatasetsJobTest each assign K and InitialK to 1, paramChange to 10, Temp and InitialTemp to 15, and TempFactor to 0.95. Each then fills in NumberOfSlabs, HiddenLayerActivationFunctionIndex, ArrayOfNeuronsInSlabs and a TotalNumOfNeurons that is summed by hand. AnnealingRulesTest already has a private slabs helper that derives the slab count and neuron total from the arrays. I'll move that logic, together with the fixed annealing constants, into a static method on Gui, next to fixSeeds, which already holds this kind of GUI-equivalent setup.

The helper takes the per-slab functions and neurons arrays. It sets NumberOfSlabs to the functions length and computes the neuron total by looping, so callers can't get the total wrong. AnnealingRulesTest calls it with prefixes of its arrays from length 1 to 4. Re-applying the constants on each of those calls is harmless. Each caller, including the one that uses slabs of { 0, 4 }, should end up with the same DataStore state it builds today, so the existing tests still pin the behaviour down.